The view binding classes, ItemBranoNexBinding among them, inflate layouts and look up child views using bare integer literals such as 2131493067 and 2131296442. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct across builds and can be read.

Right now ItemBranoNexBinding.inflate passes the literal 2131493067 to LayoutInflater.inflate. bind() assigns the literals 2131296442, 2131297137 and 2131297482 to id before each findChildViewById call for card, titleText and valueText. aapt can assign different values to these IDs on every build, so the literals may point at the wrong resource or at none. Then bind() falls through to the missingId path, or inflate loads the wrong layout. I want to switch to the R constants: R.layout.item_brano_nex, R.id.card, R.id.item_brano_nex_titleText and R.id.valueText, which means importing ru.obterel.android.R. I keep the control flow, the casts and the missingId labelled block exactly as they are, and change only the ID source.

The same replacement has to happen in the other binding classes: ItemRadioBinding, ItemSegmentBinding, ListItemCityBinding, ListItemDeliveryTermBinding and more. Some IDs carry a layout prefix, like item_brano_nex_titleText, and I still need to check each name against the XML. A check worth having is that every binding inflates and binds its layout without hitting missingId. Compiling already proves the names exist.